The match screen test is unreliable. Its "answer arrives after the screen has gone" case depends on two real refresh requests racing against removing the fragment. Its check that refreshing starts no extra loader threads also requires an exact count, which can fail when background threads finish in the meantime. I want the same behaviour covered deterministically so the test passes or fails for real reasons only.

Right now refreshDetail takes a leave flag. When it is set, the helper clicks liveIcon twice and removes the fragment through the FragmentManager. It then waits in Host.runUntil for matchDetail to change. The scenario rests on the comment that onStop drops only the last request's listener, so the first request's answer has to land after the fragment is gone. Whether that happens inside the wait depends on thread timing, so the case is fragile. The same goes for assertEquals on ProfileFragmentTest.loaders(): the count can fall while the refresh runs, so an exact match is too strict. What matters is that refreshing starts no new loaders, so I will assert loaders() <= the earlier count. FriendsFragmentTest has the same equality in its runUntil condition, so I relax it to <= as well.

I will drop the flag and keep refreshDetail as a plain refresh-and-wait. For the stale-answer case I will remove the fragment explicitly and run executePendingTransactions. Then I construct a MatchFragment$MatchDetailListener for f and call onRequestSuccess with f.matchDetail directly. This drives the exact path in question without any race. The static picasso stays nulled beforehand, as it is now. The test should pin down that this late answer does not crash and that f.getActivity() is null afterwards.